The store screen's listener and consumer classes, such as StoreSortConsumer, copy their captured fields into local variables with the same names before using them, and some import StoreFragment without using it. This adds noise and lint warnings. Remove the clutter without changing any behaviour.

In StoreSortConsumer.accept, the first thing I do is copy this.sortType into a local named sortType. That local shadows the field and adds nothing. The null check with the "$storeSortType" label and the later use could read the field directly. The StoreFragment import looks unused here, so it can go. The same pattern appears across the sibling classes: StoreRowObserver, SortTypeApplier, the store observers, the click listeners and the factories each copy fragment, storeFragment, row or filter into a local first. I'll strip those copies everywhere so the bodies read the fields directly.

The one thing to confirm is that the fields are probably only assigned in the constructors. If so, reading the field in place of a snapshot taken at entry changes nothing. Before dropping each import I also need to check that the file has no other reference to StoreFragment. For example, StoreItemSelectedListener still names StoreFragment.ControlsRow, so it must keep that reference. A test should show that a null captured key still fails the check with the same "$storeSortType" name, and that a non-null key and row behave exactly as before.